The Retrofit service builder object is named with a typo, "RetrofirServiceBuilder". That misspelling spreads into every import, call site and doc comment that uses it. Rename it to the correctly spelled RetrofitServiceBuilder everywhere, without changing behaviour, so the name is searchable and unsurprising.

BaseViewModel imports RetrofirServiceBuilder and its getService helper delegates to RetrofirServiceBuilder.createService(clazz, baseApi). The object holds the builder logic, and its misspelled name leaks into every consumer. Adding a correctly named alias next to the old one would leave two names for the same cache. The comment in BaseApi says services are cached by class name, and the test driver clears httpHashMap directly, so a single object is what I want. I'll rename the object itself, which moves it to a matching file, and update every reference.

In this file only the import and the getService call change. The getService signature, including its BaseApi.MAIN_API default, stays as it is. Elsewhere I need to update the OtpRulesTest import and its createService call, the AppDriver import and its httpHashMap.clear(), and the BaseApi doc comment. I should also search the project for any remaining "Retrofir" text. The existing OTP and driver tests should compile and pass with only their references renamed, which shows that creating services and resetting the cache still work.